The hand-written `_ViewBinding` classes each call a different view-lookup helper: `ViewBindingUtils`, `ViewBinder`, `ViewBindings`. This inconsistency makes them harder to maintain and to build reliably. All binding classes, including `HintActivity_ViewBinding`, should use the one helper that ButterKnife already provides.

`HintActivity_ViewBinding` imports `binding.click.ViewBindingUtils`. It uses that class's `findRequiredView` and `castView` to bind `tvMsg` to `text_message_dialog_hint` and to find the OK button `btn_ok_dialog_hint`. Sibling binding classes do the same lookup through `binding.util.ViewBinder` and `binding.internal.ViewBindings`. These are three parallel helpers with the same signatures. Since these classes already implement `butterknife.Unbinder`, the natural single source is `butterknife.internal.Utils`, which exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with matching arguments. So I can swap the import and the call sites without touching ids, description strings or types. I could instead pick one of the local helpers to standardise on, but that keeps project code that ButterKnife already supplies.

The click wiring through `DebouncedClickListener` stays as it is. I still need to check every other `_ViewBinding` class so that none keeps a reference to the old helpers. After that, those helper classes can probably be deleted. A build plus a smoke test of the hint dialog should confirm that the message text binds and the OK click still fires. A missing view should still throw with the same "field 'tvMsg'" description.